Impressions sent from EmTracker can carry the wrong screen. When getInstance swaps in new content before a previously started send thread runs, that earlier impression reports the newer content. One screen's impression is lost and another is counted twice. Each call to getTracker should send an impression that describes the content current at the moment of that call, whenever the send actually happens.

Right now EmThread builds its URI inside run(). It calls getStringURI() inside the synchronized ("") block, just before deciding whether to send or queue. The thread starts asynchronously. If getInstance replaces the tracker's content in the meantime, for example when several pager pages register their screens in quick succession, the URI reflects whatever content is current when the thread gets the lock, not the content of the getTracker call that made the thread. Holding the shared lock longer does not help, because the race is between the getTracker call and the thread start, not between threads.

My fix is to build the URI in getTracker on the caller's thread and hand it to EmThread through its constructor, where it is kept as a final field. getStringURI can throw UnsupportedEncodingException, so getTracker now has to declare it, and callers probably need updating to handle or propagate it. The try block only catches VerifyError, so the encoding exception passes straight through. The lock stays, but it now covers only sending or queuing. The offline queuing path uses the same prebuilt URI. One side effect is that duration, orientation and visit values are now taken at call time rather than send time, and the class comment should say so. A test should start the main activity and check that the impressions for each pager screen each appear once, with the full parameter set.